The coupon order-done picture screen still builds its gallery picker with the old picker image engine from the engine package and imports ToastHelper from the toast package. The project is consolidating on the shared picture image engine and the relocated ToastHelper, and other screens are moving too. This screen should use the same engine and helper so that image selection behaves consistently everywhere.

On API Q and above, ChinaCouponOrderDonePictureActivity opens PictureSelector for one image, sets its engine from PickerImageEngine.getInstance() and its compressor from ImageCompressor, and sends the result to PictureSelectCallback. Other picker entry points are being moved to ce.PictureImageEngine. PermissionCallback switches to PictureImageEngine.getInstance(). RegisterActivity2 and UploadPayPictureActivity switch to PictureImageEngine.create(). If this screen keeps the old engine import, it will probably be left on a class that is being phased out. ToastHelper also now comes from j8 rather than toast.

I'll follow the singleton form that PermissionCallback uses and call getInstance(). That keeps the call shape this file already has and avoids switching to create(). Only the two imports and the engine reference need to change. The builder chain, the SDK check and the callback stay as they are. It still needs a check that j8.ToastHelper has the same members this file calls. A quick manual check on a Q-or-later device should confirm that the gallery opens, thumbnails load through the new engine, and one image can be picked and returned.